The accounts review screen toggles swap-free status through the general accounts repository. Swap-free toggling is meant to go through its own dedicated repository. The screen should use that one, so the swap status change is handled where that concern belongs.

AccountsReviewVM takes an AccountsRepository and, when the user toggles swap, sets the state to SwapState.WAIT. It then launches on Dispatchers.IO and calls repo.changeSwap(selectedId, !status). Back on Main, it maps a failed Result to SwapState.NETWORK_ERROR. I want the view model to depend on SwapFreeRepository and call its fetchSwapFree with the same two arguments. That narrows its dependency to the one operation it needs. I'm leaving the coroutine structure and the state mapping as they are. Wrapping the view model in something larger isn't needed for a constructor type swap.

The call has to return a Result-like value that exposes isFailure, or the following branch won't compile. I still need to check that fetchSwapFree has that shape, and that it inverts nothing itself, since I already pass !status. Whatever constructs AccountsReviewVM, probably a factory or DI module, must now supply a SwapFreeRepository. A test should use a fake SwapFreeRepository and assert three things: the negated status reaches it, a failure yields NETWORK_ERROR, and WAIT is set first.